LauncherConfigUtil still reads the launcher business list from the default BusinessConfig2 through the old launcher-info accessors, which the config model no longer exposes. It needs to read the same DishDisplayConfig entries from the model's current dish display list, so that checking whether a business is enabled keeps compiling and still works.

Today isConfigReady walks configService → getBusinessConfig → getDefaultConfig → getLauncherInfo → getItems and checks each step for null. The business check then iterates that list and marks a business open when a DishDisplayConfig has getSortIndex equal to bType and getDisplayColumn equal to ENABLED_VALUE. The config model probably now holds these entries under getDishDisplayConfigList, with getDishDisplayConfigs as the list accessor. So the launcher-info path is stale. Other settings classes are moving to new accessor names at the same time, such as displaySize() and displayTime(), and getName() in place of getModuleName().

I'll keep the structure as it is and only swap the two accessors, both in the null-guard chain and in the loop source. Per-item matching on getSortIndex and getDisplayColumn stays the same. The null guards have to cover both the container and its list, otherwise the loop could throw NPE. Any other callers of getLauncherInfo elsewhere still need a look. A test should cover three cases: an enabled matching entry yields true, a disabled or non-matching one yields false, and a null list at either level yields false without throwing.